A movie whose file is missing fails silently. The page collection's exception listener never hears about the playback error, and an existing test even asserts that no errors arrive. Playback failures should reach the exception listener like other element errors, so that a broken movie can be noticed and reported.

TWXMoviePlayer extends PlayerView and implements Player.EventListener. Its onPlayerError forwards playback errors to the exception listener, or drops them if there is none. Nothing I can find registers the view as a listener on the player it displays, so onPlayerError is probably never called. That would explain why the collection test currently expects an empty error list even though the movie has no file. The natural fix is to override setPlayer. It removes the view from the previous player, calls super, then adds it to the new one. Listener lifetime stays tied to whichever player the view shows, and callers that create players elsewhere need no changes. A null player should simply detach the view.

In the test, I drop the empty-errors assertion from the existing case and add a separate test. The listener gives the movie a path under build/none where no file exists, and no other element fails. The test should pin down that exactly one error arrives, that it is an ExoPlaybackException, and that its cause is a FileNotFoundException. That catches both silent dropping and unrelated failures.